The dialog and fragment view models start their loading requests in several different ways. Some pass themselves in explicitly. Some wrap request holders in arrays. Each uses its own response-check helper. This makes the call sites noisy and inconsistent. I want one uniform way to launch a request with loading state from a view model, so this code reads the same everywhere.

Right now updateReviewState in GuideGoReviewDialogViewModel calls LoadingLauncher.launchWithLoading(this, requestState) with a block. Inside, the block reads the user and SKU ids and checks the response with checkResponse. Passing the view model as an argument is redundant. Other view models call the same launcher with arrays, named parameters or wrapped requests, and they mix toResult, verifyResult, checkResult, handle, unwrap and ResponseHelper.parse. The cause is the static launcher shape, so the fix is to call launchWithLoading directly on the view model, imported from app.viewmodel, with the state holders passed straight in. I prefer this over keeping LoadingLauncher and only adding overloads, because the receiver form removes the `this` argument entirely.

In this file the call becomes launchWithLoading(requestState). The block's body stays the same. The other view models need the same switch. Some of them also need to move to checkResponse, and in places to getInstance() or INSTANCE. Probably the LoadingLauncher object itself still needs a look once no callers are left. A test should check that requestState still moves through loading, error and success for a failing and a passing response.